The feedback test in PointsMallTest, feedbackIsSentWithALabelAndText, can fail depending on timing. If the label list on SuggestionActivity is not ready when the test first looks it up, the wait never succeeds. The test should wait until the four labels actually appear, so that it fails only on real problems.

Right now the test looks up R.id.recyclerView_label once, right after launch, and stores it in a local variable. The waitFor condition then checks that saved reference. If the lookup returns null, or a different RecyclerView instance than the one that later gets the adapter, the condition can never become true. That probably happens if the activity builds or replaces its content after launch returns. The test then waits until it times out, even though the screen does fill in correctly.

I'll move the lookup into the waitFor lambda so that every poll calls findViewById again. The wait then ends only once the current view exists, has an adapter, and the adapter reports exactly 4 items. After the wait I still assign labels, because the test body probably uses it later, and the view it gets comes from a fresh lookup made after the check passed. The rest of the test does not change: it clicks btn_confirm with no text entered and expects the toast "请输入您的宝贵意见".